Search URLs built from a site's base URL break when the keyword contains spaces, ampersands, non-ASCII letters or other reserved characters. The keyword should be carried into the query string intact, so that every search reaches the site as the user typed it.

Right now buildSearchUrl in SiteUrlBuilder appends the raw keyword to baseUrl plus "/search?keyword=". A keyword such as "a&b" then reads as two parameters, "#" cuts off the rest as a fragment, and spaces or accented letters leave a malformed URL. The query value needs percent-encoding. Only the keyword should be encoded. The base URL and the fixed path stay untouched, because encoding the whole string would mangle the scheme and the slashes.

URLEncoder.encode with the charset name "UTF-8" is the simple choice. Its form-encoding turns spaces into "+", which query strings accept. The string overload declares UnsupportedEncodingException even though UTF-8 is always present, so I wrap it in an IllegalStateException. A test should cover spaces, "&", "=", "#" and non-ASCII input, and check that a plain alphanumeric keyword comes out unchanged. I should probably also look at whether callers already encode the keyword before passing it in, because that would now encode it twice.